In the friend notice list, using a notice's action buttons (for example Freeze) and getting a successful reply can flag a different row as read: whichever row was last tapped, or row 0. Also, a load-more attempt that sends no request seems to leave the page counter advanced, so a later load can skip a page. Both should behave correctly.

The saveResult3 observer marks the row at clickedPosition as readed = 1 and refreshes it. Only the tap path in W updates clickedPosition. The action handler in E, which covers the branch just before tv_Freeze and tv_Freeze itself, sets only selectedPosition and prohibitMsg before it calls readMessage. If that read reply reaches saveResult3, it uses a stale clickedPosition. So I will set clickedPosition = position next to selectedPosition in both branches, before the request starts. I am not rewriting the observer to read selectedPosition, because the W flow depends on clickedPosition. I will widen the observer's comment to say E now sets it too. It still needs a look whether readMessage actually reports through saveResult3 or through another observer.

In the paging block, the if branch sends the request with sourceType and pageSource, and there is no else branch. page is probably incremented before this check, so with no request sent the counter drifts ahead. Decrementing page in the else branch restores it. A test should check that the action buttons update the acted-on row, and that a load-more which sends no request leaves page unchanged.